The upload manager calls the OSS client, its client configuration, the put request, the object metadata and the completion callback through one-letter method names such as n, q, o, p, m, c, r and a/b. These names do not say what each call does, and the callback overrides may not line up with the SDK's documented callback interface. The upload code should use the SDK's named public methods so that it builds against the published SDK, the settings are readable, and upload success and failure reliably reach the listener. Upload behaviour itself should not change.

Right now the uploader does the right steps in the right order, but every SDK call uses an unclear one-letter name. The client config gets four values (300000, 300000, 5, 2), and from the order I read them as connection timeout, socket timeout, max concurrent requests and max error retries. The metadata gets "application/octet-stream" as content type. The put request gets the metadata, CRC64 set to YES, a callback-param map that stays empty when callbackObj is null, and a progress callback. The client then starts an async put with an anonymous OSSCompletedCallback whose two overrides are called a and b, and a final a() is called on what the put returns.

I'll map each call to the SDK's public name. On the config that is setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. On the metadata it is setContentType. On the request it is setMetadata, setCRC64, setCallbackParam and setProgressCallback. On the client it is asyncPutObject, and the task it returns gets waitUntilFinished. The callback overrides become onFailure and onSuccess. Those are the names the interface declares, so the @Override annotations check against them and the listener is only called if those overrides match. I'm keeping every argument value and both callback bodies as they are, so timeouts, retries, CRC checking, the .mp4 URL branch and the bucketName-based host don't change. I'm leaving the separate OSSLog.a() call alone here. Its meaning is unclear and it needs its own look rather than a guessed name.

The one call whose behaviour I want to be careful about is the trailing wait. Calling waitUntilFinished blocks the caller until the upload is done. I think the existing trailing call does the same, but I need to check that before the rename. Other files in the project probably use the same unclear names against these SDK types, so each of them needs the same mapping.

A test should check that the built ClientConfiguration has the four values on the right fields. It should check that the put request has the octet-stream content type, CRC64 YES, and an empty callback map when init got no callback object. Finally, with a stubbed client, it should check that the success path gives the listener the .mp4 plain URL or the watermark URL, and that the failure path reaches the listener too.